In the LatterHistoryItemImpl binding, the local dirty-flag variable that guards re-tinting the rideDetail image has a garbled name (flag_FieldText_ImageTine). The name does not match the variable its mask tracks, which makes the binding code harder to read. It should be named after fieldTextColor, with behaviour unchanged.

In executeBindings, the mask dirtyFlags & 0x240000L goes into flag_FieldText_ImageTine. When that value is non-zero, CoreBindingAdapter.setImageDrawableColor tints this.rideDetail with fieldTextColor. The comment already explains that only the fieldTextColor bit (0x40000) or a full invalidation triggers the tint, so the odd name is the only problem. Naming locals after what the mask tracks, not after what the block happens to do, matches the flag_ naming that the neighbouring RideDetailImpl and RideLatterActImpl bindings are getting. That makes flag_FieldTextColor the natural choice.

This is a pure rename: the mask value, the condition and the adapter call all stay the same. I only need to update the declaration and its one use in the if. Other locals in this method, such as flag_ContentTextColor and flag_ContentText, already follow the pattern. A test would only need to confirm that setting fieldTextColor still tints rideDetail and that invalidateAll does too.